ToastUtil offers several near-identical entry points (showToast, showText, showError), and screens call them inconsistently. We want one toast call used everywhere, so screens like search show a toast the same way and new code has an obvious call to use.

Right now SearchActivity calls ToastUtil.showToast twice. One call passes a context when the search field is blank after trimming and there are no hint words. The other passes only the message of a ServerException in showError. Elsewhere the same job goes through showText, showError, or showToast with a string resource. The variants are probably redundant, and having them invites drift. So I am moving every call site to a single overloaded ToastUtil.show that takes either a context plus text or just text or a resource id. I am not keeping one of the existing names.

The behaviour of each screen should stay the same. The blank check still returns early, and only ServerException messages are shown. Since these are pure call-site renames, I need to confirm that the show overloads exist for each form used: (Context, String), (String) and the int resource. I also need a look at whether showError did any special styling that is now lost. A test should pin that a blank search with no hint toasts "请填写搜索关键字" and tracks nothing.